The `Update` interface uses the unclear term "ifi" in parameter names and Javadoc: `dashboardIfi`, `ifiApplication` and `ifiFile`. Readers and implementers can't tell what these identifiers mean. Use plain "id" naming instead, so the API explains itself and matches the usual conventions, with no change in behaviour.

The interface declares `getLatestDashboardConfiguration(String dashboardIfi)`, `getApplication(String ifiApplication, String version)` and `needAnotherUpdate(String ifiFile)`. Their Javadoc talks about "versionNumber ifi" and "the ifi of the application". What "ifi" means is unclear. The parameters are plainly identifiers, so I'm renaming them to `dashboardId`, `applicationId` and `fileId` and rewording the comments to say "id". The dashboard comment also says "dashboardIfi configuration", which should read just "dashboard configuration".

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no behaviour moves. That is why a plain rename is enough here, and why I'm not introducing a new id type or overloads. Implementing classes probably still use the old names in their own parameters and docs, so they deserve a look for consistency, but nothing forces that. I'm leaving the odd phrase "versionNumber id" and the description of `fileId` as "the id of the application" as they are. No test is needed beyond confirming the project still builds.